The task callback class no longer builds against the rest of the project. Other classes it depends on now use different names: the callback dispatcher now extends a different base type, and the play-mappings store has a different type name. This class still uses the old names in its casts and local declarations. It should use the current type and member names so the project compiles again. The runtime behaviour of each callback path must not change: the same handlers receive the same results and errors, and the play mappings are written to the same file.

TaskCallback is a switch-heavy callback that dispatches on a kind value. Several branches reach a result handler and call either onResult or logError on it. Some get it by casting this.context, some through parent.payload, some through the payload of a PlayRoomLike, and one through the failureSink of a ResultCallback6. All of these sites name the handler type as ResultHandler. A separate branch persists a MapPackLoader's play mappings. It reads current.mapData.playMappings as a PlayMappings, finds the target file through PlayMappings.fileFor(current.mapStore), serializes through PlayMappings.SERIALIZER, and writes the bytes to file.openOutput().

The problem is that the surrounding types now have different names. CallbackDispatcher now declares that it extends UserInfoLoader. This class still assigns (CallbackDispatcher) casts into ResultHandler locals and casts contexts to ResultHandler, so those sites refer to a name the rest of the code no longer uses. The same applies to the play-mappings type. What this class calls PlayMappings is now ExpiringSetCache. Its file lookup is now loadPlayMap, and its serializer constant is now BYTE_CODEC. Neighbouring classes such as MapLoadCallback and CallbackDispatcher have been brought in line the same way, with new field types and renamed helpers.

I plan to update the names in place and leave everything else alone. Every ResultHandler becomes UserInfoLoader: the local declarations in the kind-specific result branches, the casts in the logError cases 8 and 19, the cast on onResult in case 8, the cast on room.payload in the game-not-found path, and the failureSink local in the offer branch. In the mappings branch, the local type changes to ExpiringSetCache and the two static references change to loadPlayMap and BYTE_CODEC. One alternative would be to add a compatibility alias or a thin ResultHandler wrapper around UserInfoLoader. That would leave two names for one concept and more casts to keep in step, so renaming at each use site is cleaner. Because CallbackDispatcher is a UserInfoLoader, the declarations that hold a (CallbackDispatcher) cast become plain widening assignments.

Most of the edge cases are about leaving behaviour exactly as it is. The NotFoundException message text stays the same. The StatePlay arguments, including the null trailing parameters and the AccountRef or FileNode source, stay untouched. The write path for the mappings keeps its current shape: open the output, write, then close, with the catch only logging. Its existing comment notes that close is skipped when write throws. I am not touching that here, because it is a separate question from the rename. I also need to confirm that ResultCallback6.failureSink is now declared as UserInfoLoader. It probably is, given the rest of the rename, but if it is not, that local will not type-check. The same check is needed for mapData.playMappings being an ExpiringSetCache.

Beyond this class, I should search the project for any other remaining ResultHandler, PlayMappings, fileFor or SERIALIZER references that belong to these types. Other callers of the old names would fail in the same way. Rather than relying on the compiler alone, I want a quick scan for stragglers. I should also check that loadPlayMap still returns a FileNode, since the local keeps that type and openOutput is called on it.

For tests, a compile of the whole project is the first check. Beyond that, a test should drive the mappings-persist branch with a loader whose mapData holds a few entries. It should then check that the bytes written to the resolved file equal what BYTE_CODEC.serialize produces for that cache. Another test should exercise the logError branches that cast to UserInfoLoader, such as cases 8 and 19, with a recording handler. It should confirm that the exact exception reaches it and that the case-8 result branch delivers a FileResult built from the given data and file.